Redundant casts clutter the Activity setup code and set off lint "redundant cast" warnings. Examples are casting MyActApplicationLike.getInstance() back to its own type and casting findViewById results to View. Clean these up across the app without changing behaviour, so real warnings stand out.

In ActBuChepai's setup, appS is assigned by casting MyActApplicationLike.getInstance() to MyActApplicationLike, split over two lines. The view field gets findViewById(R.id.ll_buchepai) cast to View. Other files use getInstance() directly, for example getInstance().addActivity(this) and .customerId, with no cast. That suggests getInstance() already returns MyActApplicationLike, though I should confirm its declared return type. findViewById returns a View, so the cast to View does nothing either. Neither cast changes behaviour. They only add noise and lint warnings.

I'm dropping only provably redundant casts. I'm leaving narrowing casts such as (Button), (TextView) and (ImageView) alone, because whether they can go depends on the compile SDK and the generic findViewById. That is a separate, riskier change. The same pattern shows up in many activities and adapters, so I'm sweeping them together. There is no runtime edge case, so a compile plus a lint run showing the warnings gone is the check.